The update-prompt method in MainChatActivity is named showUpdateAlert2, while its own debug log line and its description call it showUpdateAlert. Rename it to match, so that logs, the comment and the code agree and the "2" no longer suggests an alternate or duplicate variant.

The method that builds the update AlertDialog is declared as showUpdateAlert2(final boolean isMustUpdate). It sets updateAlertShown to true and builds the dialog, and isMustUpdate decides whether the user may pick [Later]. Its first statement logs the signature as "private void showUpdateAlert(final boolean isMustUpdate) {". So anyone matching the log output to the code looks for a name that doesn't exist. The "2" also hints that another version exists. That is probably not the case, but I still need to check that no other method in this class already uses the name showUpdateAlert.

The fix is to rename the method itself, not to edit the log string to say showUpdateAlert2. The clean name is the one the log and the doc comment already use. The method is private, so the only callers to update are the two in the update-check callback: the optional prompt when status is 0 and latest is not 3, and the forced prompt when status is 1, which also returns false. The behaviour stays the same. A build should confirm the rename, and the two update paths should still show their dialogs as before.